In the goods controller's shop-pay popup setup, the local for the minus button is spelled `tvSUb`, which is inconsistent with the neighbouring `tvPlus`, `tvShopNum` and `tvPayShop`. It should follow normal camel case so the code reads cleanly, as part of a wider naming tidy-up across the controllers.

The popup setup looks up the quit, plus, number, minus and pay views from `shopPayView` and attaches `this` as the click listener to the plus, minus, pay and quit views. The minus view's local is `tvSUb`, with a stray capital U. Nothing about its behaviour is wrong. It is only a naming slip that makes it look unlike its siblings and is easy to mistype. The same sweep is renaming other unclear names elsewhere, for example `register()` becoming `bind()`, `save()` or `checkDevice()`, and `each` becoming `alert`.

I'll rename it to `tvSub` in place. The local is only used here for the `findViewById(R.id.tv_sub)` lookup and the `setOnClickListener(this)` call, so those two uses are all that need updating. The resource id and the click handling, which probably switch on view ids rather than this variable, are untouched. Behaviour is identical, so a compile and a quick tap on the minus button in the popup is enough to confirm it.